The dialog that creates a file export for a recovery point depends on the JDK-internal `sun.misc` Base64 encoder. That encoder is not available on newer JDKs, so this class stops the web module from building or running on them. The disk safe encryption key and checksum salt must still reach the file export request Base64-encoded, in a form the receiving side already accepts. The dialog should also keep reading its recovery point from the execution argument map when built against the current ZK API.

`CreateWindow` builds a file export request from the selected disk safe pointer. It encodes the cipher key value and the checksum salt with `new BASE64Encoder().encode(...)` and passes the results to `setKey` and `setSalt`. It fetches the encryption key separately through `SessionUtil.getDiskSafeEncryptionKey` for each value, and I keep that as it is. The real problem is the `sun.misc` import, which is unsupported internal API. I want to switch to `java.util.Base64.getEncoder().encodeToString(...)`, which is standard and gives a `String` directly.

The one behaviour difference to watch is that the old encoder wraps its output into lines, while the basic `java.util.Base64` encoder never inserts line breaks. A cipher key or salt is probably short enough that the old output had no break, so the strings should come out identical. I still need to check the byte lengths involved and confirm that the decoder on the receiving side accepts unwrapped standard Base64. I prefer the basic encoder over the MIME encoder, because the MIME one would bring back wrapping that nothing here asks for.

In `pullData`, `Executions.getCurrent().getArg()` is assigned straight to a `Map<String,Object>`. Against the ZK API in use it probably returns a raw or differently typed `Map`, so I add an explicit cast to keep it compiling. That cast is unchecked and changes nothing at runtime. Other classes in the project that use `sun.misc` encoders still need a look so they can be moved the same way. A test should encode fixed key and salt byte arrays and check the exact standard Base64 strings with no embedded newlines, so the agreement with the receiving side is pinned down.